Visibility-from-emptiness checks across the app's views and dialogs are written in two styles. Some wrap helper calls as visibilityFromBoolean(isNotEmpty(x)), and others call extension functions. The code should read one consistent receiver-style way so bind logic is easier to scan and maintain. Behavior must not change.

In this holder, bind sets the subheading visibility with visibilityFromBoolean(isNotEmpty(model?.subHeading)). It sets the tv_share button visibility the same way from model?.emblem1?.text. Elsewhere in the codebase, nullable strings already call .isNotEmpty() directly, for example text.isNotEmpty() in BaseDynamicCardViewHolder. That probably means there is an isNotEmpty extension on String? alongside the free function. I want both sides in receiver form: model?.subHeading.isNotEmpty().visibilityFromBoolean(). That needs a Boolean extension for visibilityFromBoolean. I am switching every call site together rather than leaving a mix.

The main thing to confirm is that the nullable extension treats null the same way the old isNotEmpty(x) helper does, so a missing model still hides the subheading and share button. The other behavior around these lines stays as it is, including the comments about stale images and captured listeners. InfoFieldAdapter passes a Boolean? from startsWith, so the new visibilityFromBoolean has to accept a nullable receiver. A test should check that null, empty and non-empty text give the same visibility as before.